The interface that the editor and picker screens implement, `com.obtevio.cadrebible.ViewSource`, is named for what it hands back rather than what it is. Its implementers supply primary, secondary and tertiary toolbar views plus a main view that fill a panel. The vague name makes it harder to see what the contract is for when reading classes like the reading plan editor, the bookmark editor or the library view. It should be renamed across the codebase to something that says it provides panels, with unchanged behaviour.

Right now `ReadingPlanEditor` implements `RequestCallback` and `ViewSource`, overriding `getPrimaryViews`, `getSecondaryViews`, `getTertiaryViews` and `getMainView`, each with a javadoc `@see` pointing back at `ViewSource`. The same interface is implemented by `BookmarkEditor`, `DictionaryToolbar`, `DictionaryListPanel`, `PickerPanel`, `LibraryView` and several `ReferencePicker` classes. Nothing about the behaviour is wrong. The problem is only the name, which says nothing about these classes supplying the contents of a panel.

I'll rename the interface to `PanelProvider` in the same package and change every implementer in the same change, so the build never breaks halfway. In this file that means the import, the `implements` clause, and the four `@see` references. The references matter even though they are only comments, because stale javadoc links would point at a type that no longer exists. The method names stay as they are, so every `@Override` still matches and callers that invoke these methods keep working. I'm not adding a deprecated alias under the old name. The interface is internal to the app, and keeping two names would defeat the point.

Other code also needs changing: the interface file itself, and probably whatever host code stores or accepts these objects by the interface type. I still need to search for those call sites. The bookmark editor also picks up `Bookmark` and `Tag` type renames, which belong to the same sweep. No behavioural test is needed. A clean compile, with no remaining references to `ViewSource` anywhere, is the real check.